The XMPP packet classes each escape XML text and attribute values through a helper that lives inside the connection package, even though the project already has a shared string-codec utility for this. Keeping a private copy means two escaping implementations can drift apart, and any fix has to be made twice. The packet serializers, starting with the roster packet's query and item output, should escape through the shared utility. The XML they produce for names, JIDs, groups and extension attributes should be unchanged.

Right now RosterPacket builds its XML by hand in a StringBuilder. It calls XmlStringUtils.escape in five places: on each extension's element name inside the query element's attributes, on an item's jid and name, on each extension attribute value, and on every group name. The subscription value is written without escaping, since it is an enum name. The same private helper is used by Extension, ChatMessage, PacketWrapper, IqPacket, PrivacyItem and the resource bind in SecurityDefaults. So I am moving all of these call sites together. If I changed only one class, the package would still have two escapers.

The new call is StringCodecUtil.escapeXml from com.zalrelix.commonutil.lang.string. Each call site is a one-for-one swap, and the import changes with it. I am not building a DOM or using a serializer. The packets are small hand-built strings, and changing the structure would put the output at risk. The point I still need to check is that the two behave the same on edge cases. Both must handle the five XML special characters the same way, and quotes matter because the jid, name and extension attribute values go inside a double-quoted attribute. I also need to know how each treats null. In Extension, child.text is escaped for name-less children, and a jid in a roster item could in principle be null. Once no call sites are left, XmlStringUtils can probably be deleted, but I still need to check for any other users.

A test should serialize a roster item with a jid, a name and a group that contain ampersand, angle brackets and a double quote. It should check that the exact XML string matches what the old helper produced. It should also cover an extension attribute value and a null name, which must leave out the name attribute.